When attaching images to an answer, starting two uploads at once breaks the attachment list. Both "loading" placeholders get filled with whichever image finishes first, so one image shows up twice and the other is lost. If an upload fails, its spinner stays in the list forever. Each upload should fill exactly one placeholder, and a failed upload should drop its placeholder so the list only holds real images or uploads still in progress.

Right now replaceLoadingWithImage walks every DoubtAttachments item and swaps every "loading" string for response.data. With two uploads in flight, the first response overwrites both placeholders, and the second response then finds no placeholder left to fill. I'll add a local flag so only the first "loading" entry gets the uploaded value. Placeholders are indistinguishable strings, so I can't match a response to its own slot. Filling the first one is enough because each response consumes exactly one placeholder and the count stays right. Keying placeholders by upload id would be more precise, but it means changing the attachment representation. I'll leave that alone for now.

The catch block in the upload coroutine currently swallows the exception, and the spinner stays. I'll add a removeLoadingPlaceholder helper that rebuilds items. For each DoubtAttachments it copies the list and calls remove("loading"), which drops only the first occurrence, so other in-flight uploads keep their placeholders. It then posts RequestResult.Success. Unlike the success path, which sets canSubmit to true unconditionally, the failure path sets canSubmit from hasContent(), since a failed upload adds nothing. hasContent() is called here, and I still need to check that it does what its name suggests. Tests should cover two uploads resolving to two distinct entries, and a failure removing exactly one placeholder while a sibling upload remains.